Several Robolectric tests repeat the same wait for the main panel's club list to rebuild the drawer menu with Setting as its last entry. The copies have drifted: they count items differently and one uses a 20-second timeout instead of 30. The tests should share one wait.

In LoginTest, panel() builds MainPanelActivity, finds the drawer ListView through the local menu() helper, and idles MainLooper for up to 30000 ms until the last item equals lbl_setting. It counts with menu.getCount(). MainPanelTest does the same. Launcher, WebPagesTest, ClassScheduleTest and BookedClassTest use menu.getAdapter().getCount(), and WebPagesTest waits only 20000 ms. These are copy-paste variants of one readiness check, so a change in how the menu gets rebuilt would mean editing all six.

I'll put one static helper in TestSupport, next to clickMenu. It takes the panel, waits on the adapter count with a 30000 ms timeout, and returns the panel so callers can write it in a single expression. LoginTest keeps its ActivityController and just calls the helper on controller.get(). For WebPagesTest this raises the timeout to 30000 ms. While I'm there, ClassScheduleTest and BookedClassTest each have a hand-rolled label search before their menu click, and I'll switch those to clickMenu. No new test is needed: the existing suites should still pass, which confirms the shared wait behaves like the old ones.